Mode 6 test results with a signed unit (0x81, a signed count) need a test proving that values below zero appear as negative numbers in the Formatted view, not as large unsigned counts. No test covers this today, so a regression could slip through unnoticed.

The existing tests connect a simulated car, tap "Mode 6", wait until rows appear and check them. None of them uses a signed unit, so nothing checks that raw words like FFF6 and FF9C are read as two's-complement negatives when the unit is 0x81. I write one test that adds a single result with MID 0x01, TID 0x03, unit 0x81, value 0xFFF6, minimum 0xFF9C and maximum 0x0064. It waits up to 20000 ms for the raw row "0103 FF9C FFF6 0064", then taps "Formatted".

The test then checks for "0103 -100.00 -10.00 100.00". That covers a negative limit and the negative value, and it keeps a positive maximum as a control, so it checks the sign handling per field. It also uses the two-decimal format. The test only pins behaviour, so the formatting code probably needs a look to confirm it already sign-extends for this unit.